The email attachment test only checks that sending succeeds and that one warning appears for the missing file. It never checks which attachments the Email object recorded before the send, including the missing one. The test should also pin down that recorded list, in the order the attachments were added.

Today the test attaches a single path, then an array of two paths, then a FileSet holding a fourth file, then a path that does not exist. It prints only the result of e.send(). It asserts the warning line for the missing attachment and true, and then counts the MIME parts. Nothing checks that every form of attach() ends up in the template the email builds. A mix-up in how arrays or FileSets are flattened could go unnoticed, as long as the part count still comes out right.

I want to print the attach: line from e.buildTemplate() before send. A regex exec on that template pulls out the line. The expected value is the five paths joined by commas, in call order, with the missing one still in the list, because the existence check only happens at send time. That output comes before the warning and true, so the assertion must expect it first. The five-part count and the name checks stay as they are.